Several view models, including the task category screen, build their loading-dialog hooks and RxBus event listeners on the project's own RxConsumer type rather than on RxJava's standard Consumer. This ties ordinary screen code to an extra project-specific type for a job the library already does, and it makes the code harder to read for anyone who knows RxJava. These view models should use the library's standard consumer directly. The loading dialog must still open when a request starts, and bus events must still trigger the same reloads as before.

In TaskCategoryViewModel, getTodayTask, setTastNo and setTastOk each pass an anonymous RxConsumer<Disposable> to doOnSubscribe, and that consumer calls showLoadingDialog. registerRxBus subscribes to RefFlagDispatchEvent through an anonymous RxConsumer<RefFlagDispatchEvent> that reacts when refType is RefEnum.REF_TASK. Every one of these overrides accept(...) throws Exception, which is exactly the signature of io.reactivex.functions.Consumer. So I can swap the type and the import and leave the bodies untouched. I do still need to look at how RxConsumer is defined. If it adds any behaviour beyond that of Consumer, such as error handling or logging, then swapping it changes semantics and I have to account for that first.

I am keeping the anonymous classes rather than turning them into lambdas. That keeps the change to a type substitution, it matches how the rest of the file is written, and it does not depend on the project's Java language level, which I have not checked. I am leaving the RxDisposables import and the addSubscribe and rxDisposable handling alone, because they are a separate concern. The same substitution applies to UpTaskViewModel, MyViewModel, LotusViewModel, SelectTaskLableViewModel, ClaimTaskViewModel and other view models. Before anyone considers retiring RxConsumer, I will search the project for remaining references, so that no file is left importing a type it no longer needs, or still depending on one that might later be removed.

The main check is that the module compiles with no unresolved or unused imports. Behaviourally, a test should confirm three things. First, subscribing to getTodayTask, toUnderway and completeTask still opens the loading dialog. Second, posting a RefFlagDispatchEvent with REF_TASK still triggers the reload path. Third, an event with a different refType still does nothing. The other screens should get equivalent checks. For example, a FinishEvent should reload the Lotus list, a UserInfoBean post should refetch user info in MyViewModel, and a RefreshTaskEvent should do nothing in ClaimTaskViewModel until the task details have loaded once.